The XDEF reading and writing code relies on several design-side data holders (the file header/device serialization, the extra-net, extra-net-group and extra-net-pin records, and the pulsed latch and its members) that have single-letter class names. Their accessors are overloaded single letters such as a, b and c, told apart only by argument type. Reading the parser means cross-referencing every call by hand. A small type slip can also quietly set the wrong field. I want these types and their fields to have descriptive names so the header and net parsing reads clearly, with no change in behaviour or file format.

Right now the reader builds its header with calls like fileHeader.a(readString(...)), fileHeader.a(readInt(...)), fileHeader.b(readInt(...)) and fileHeader.a(readInt(...) != 0). It later reads it back through d(), a_4() and a_7(). The only thing telling a(int) (archive version) from a(boolean) (routed), a(long) (placement end), a(int[]) and a(String[]) is the argument's static type. The same goes for c(int), c(long) and c(int[]), which are three unrelated fields. The class's own field comments already list this mapping, which shows how hard it is to keep in your head. The extra-net records and the pulsed latch classes follow the same pattern, for example pn.a(String) for the terminal name next to pn.a(int) for the pin index.

The real hazard is more than readability. Because the methods are overloads, changing a literal from -1 to -1L, or dropping a comparison that produces a boolean, still compiles but routes the value into a different field. In DcpArchive the sequence of a, b, c, d, e calls with mixed literal types is exactly where such a mistake would go unnoticed. I'd rather each setter say which field it writes, so the compiler rejects a wrong pairing instead of resolving it to a neighbour.

I'm choosing a straight rename of the classes and their accessors to get/set/is names matching the existing field names (signature, archiveVersion, xdefVersion, routed, placementEnd, cacheEnd, deviceFlag and so on), with no aliases. Keeping the old single-letter methods as deprecated forwards would preserve the overload ambiguity for any caller that doesn't migrate, and I can update every caller now. I'm deliberately leaving Design's own accessors (a_7(), a(...)) alone in this pass to keep the scope to these holder types. They still need their own cleanup later.

Callers that must follow include this reader, XdefWriter's header emission, and DcpArchive.createDeviceSerialization, plus the import lists in each. Anything else that touches these classes still needs a look. In the reader, the version gates keep their exact thresholds: getXdefVersion() <= 9 throws "ERROR: This version of XDEF is not supported!", > 11 reads the extra header flag, and > 12 reads pulsed latches. isRouted() still decides whether routing is read. The design-data version and magic keep being set from Integer.valueOf(...). That compiles whether the setter takes Integer or int, but I should confirm the setter type so no boxing behaviour shifts.

Edge cases to keep in mind start with the latch map, which is a TreeMap keyed by the pulsed latch type. Whatever ordering it had must survive the rename unchanged, or latch insertion will start throwing or collapsing keys. In the extra-net-pin record the instance name from the label table and the literal inst name are two different strings. Mixing them up during renaming is easy, so the mapping from old letters (e, d, a, c, b) to new names has to follow the original field comments exactly. The unsigned-long field read via Long.parseUnsignedLong also has to keep a long setter.

For testing, the behaviour must be byte-identical. A round trip that writes a design's XDEF and reads it back should assert every header field individually: signature, archive version, XDEF version, build string, routed flag, device and package names, the per-type arrays, the unsigned field, placement and cache offsets, and the device flag. That way a swapped pair would fail. It should also check the extra-net, extra-net-group, extra-net-pin and pulsed latch contents on a design that has them, and that an unrouted header skips routing.